When the server answers an API call such as login with an HTTP error and no body, the app gets stuck. The loading overlay stays up and the user sees no message. A failed call should hide the loader and tell the user that something went wrong, the same way a lost connection already does.

Today the repositories' onResponse callbacks post response.body() only when it is non-null. Retrofit gives a null body for an HTTP error, so nothing reaches the LiveData and the observers never run. The loader stays visible and no message appears. A transport failure already emits null, and the observers probably treat that as "something went wrong". So the simplest fix is to have onResponse post the body unconditionally, null included, in LoginRepository, VerifyRepository, the place-bet repositories and PanelChartRepository. That makes an HTTP error look like a failure. I don't want to add a separate error channel, because the null path already exists. Other repositories and their observers still need a look to confirm they tolerate null.

To test this I need a server that returns 500 with no body. I can't easily teach the shared stub to fail, so in the test support class I'll lazily start one loopback HttpServer on an ephemeral port. It answers every path with 500 and an empty body, and I'll cache its base URL so it starts only once. A login test then points api.base.url at it. It should assert that the failure text is shown and that rl_loader ends up GONE.